The enum classes get their constant names from a helper with an unclear name, `zbnx.a`. A few classes instead call `StringSwitchMap.decode` for the same job. Readers can't tell what the helper does, and the inconsistency makes the enums harder to maintain. Every enum registration should use one helper with a clear name.

In MapiTaskFlags, the static block registers a FlaggedEnum with seven constants, 0x0001L through 0x0040L. Each constant's name comes from `zbnx.a(new byte[]{})`. Across the project, the other enum classes build their names the same way: MapiTaskPriority, MapiTaskState, TokenType, MapiPropertyFlags and many more. MessageObjectLoadFormat and MessageObjectSaveFormat use a helper called `StringSwitchMap.decode` instead. Having two helpers for one job, one of them with an unclear name, is the whole problem. I'll route every call through a single helper, `StringDecoder.decode`, which describes what it does. I'm choosing this over renaming `zbnx` in place because that would leave the `StringSwitchMap` callers inconsistent.

This is a mechanical substitution. The byte arrays, numeric values and constant order must stay exactly as they are. The call in MailgunRegion that passes a literal "" is not a helper call, so it doesn't change. I still need to find every remaining reference in files I haven't touched and make sure the new helper decodes the same way as the old one. A test should check that every enum's names and values resolve exactly as before, for example via the Enum name and value lookup.